DialogHelper is final and has a private constructor, so the dialog utilities in utils.dialog.DialogUtils cannot expose it under their own name. They need to reach DialogHelper's entry points and context fields through DialogUtils, so that callers can use that name for the same dialog behaviour.

Today DialogHelper is declared final and its no-argument constructor is private. The class comment says that is deliberate: the static methods are the entry points, and instances can only be created inside the class. It holds transient fields such as appContext, baseContext, dateFormat and timeFormat. The plan is for DialogUtils to extend it. Being final forbids a subclass, and a private constructor gives a subclass nothing it can chain to, so both have to go. I will drop final and make the constructor protected rather than public. That keeps outside code from freely calling new DialogHelper(), while DialogUtils can still subclass it.

I am not moving the code into DialogUtils or copying it there, because that would leave two copies to keep in step. The class comment also needs rewriting, since "final with a private constructor" will no longer be true. DialogUtils itself still has to be written or adjusted to extend DialogHelper. I should also check whether anything relies on DialogHelper being final. A test should check that DialogUtils is a subclass of DialogHelper and that the static entry points can be reached through the DialogUtils name.